The tutorial stage spawns a single enemy straight away and has no progress bar. The player earns almost nothing before reaching the shop, so the first robot can only be bought by seeding the save with score. The tutorial should play like a real stage: plain fliers while progress fills, then the one tutorial enemy in the boss's place. A fresh install could then earn its first robot and carry on to stage 1.

Right now ZL special-cases gameLevel 0 in two places. The reset sets l to 0 for the tutorial. upData, for gameLevel 0, creates NPC_ZSJ at level -1 once, guarded by a started flag, and returns before the wave logic runs. So there are no fliers and no score to earn, and TutorialTest has to cheat by writing a save with a score of 100. I'll drop the early return and the started flag, and give stage 0 the normal l of 900 + gameLevel*150, which is 900. When t reaches l on stage 0, it creates kind 10 at level -1 instead of a boss, and isBOSS stays false. That beats a separate tutorial wave loop because it reuses the existing timing.

In RulesTest, I'll step stage 0 until t reaches l and check that every NPC spawned before then is a plain "NPC1-0" at level 0. I'll clear NPCManager.l while the bar fills so that at the end only the ZSJ is left, with 17 hp and no boss flag. The test also needs more than 10 fliers, enough to pay for the first robot. TutorialTest then starts from a new save, waits longer for the enemy's shot, buys the robot for 10 points from what the fliers earned, and goes on to stage 1.